Every Shape_aspect subclass keeps its four inherited values, and the identifier attribute handle, in fields with opaque numeric names: a0 through a3 and d0$. You can't tell from a line like "a2 = ..." that it is the shape reference, so the setAll/getAll code is hard to review and easy to get wrong. Give these inherited fields meaningful names and use them consistently across all subclasses, with no change in behaviour.

At present, setAll in CNegative_component clears a0 and a1 to null, unsets a2 and sets a3 to 0 when the value is null. Otherwise it reads two strings, an instance and a logical from entityValues[1], positions 0 to 3, and getAll writes them back the same way. attributeId returns d0$. The fields are probably declared on CShape_aspect, since this class extends it. The names say nothing: a0 and a1 are the name and description, a2 is the of_shape reference, a3 is the product_definitional logical, and d0$ is the id attribute. I am renaming them to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute.

The declarations also have to change, so every subclass must move in step: CBare_die_surface, CBare_die_edge_surface, COpening, CSymmetric_shape_aspect, CDirected_angle and whatever else touches these fields. Any subclass left behind won't compile, and the compiler will find those for me. I am keeping a2$, the attribute descriptor passed to getInstance, as it is, so the reference is still recorded against the same attribute. The entityValues index and the positions stay as they are in each class. A test should check that values round-trip: set via setAll, read back via getAll, and get identical strings, instance and logical. It should also check that a null input still resets all four fields.